When `StoragePeer.saveAll` fails partway, the whole transaction is rolled back, yet callers still receive ids for the entries saved before the failure. Those ids point at rows that no longer exist. After a failure, every entry should be reported as not saved.

Today `saveAll` collects ids into a list inside one database transaction. If any save throws, the catch block logs the exception and `endTransaction` runs without the transaction being marked successful, so nothing is committed. But `ids` still holds whatever was added before the exception, and the doc comment even states this. Callers can't tell those ids are stale; they probably treat them as real rows and act on them later.

The fix belongs in the catch block: clear the list and fill it with -1 once for each entry in `items`. Callers keep one result per input, and -1 is presumably already the code's marker for "not saved" in the single-entry path, though I should confirm that. Returning an empty list or rethrowing would change the contract callers rely on. The doc comment needs the same update. A test should force a failure on a later entry and check that every returned value is -1 and the list size matches the input.